The image-to-PDF select screen registers its image picker with an unclear contract type, `A_2(4)`, and calls `X(...)` to open the confirm dialog. From the code alone you cannot tell what the picker launches or what the call does. The screen should state plainly that it uses the AndroidX photo picker and shows the dialog, so the flow can be read and maintained like the other screens being moved to the standard result API.

Right now `ITPSelectActivity` imports `P1.A_2` and registers its `settingsLauncher` with `new A_2(4)`. That launcher is handed to `FilePickerClickHandler` in mode 3. In case 3 the handler builds an image-only request and launches with it, which tells me the contract is really the visual-media picker. The confirm dialog is opened through `X(fragmentManager, null)`, which by its arguments is probably just `show`. The camera and permission launchers right above already use a named contract or `ActivityResultContracts.RequestPermission`, so this screen is only halfway readable.

I'll swap in `ActivityResultContracts.PickVisualMedia` and call `show(fragmentManager, null)`. I'm keeping the same `SelectResultHandler(this, 3)` callback and the same registration point in onCreate, so the result routing doesn't change. `FilePickerClickHandler` has to move with this. It needs to take `ActivityResultLauncher` and launch a `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly`, or the typed launcher won't accept the input. The other screens still using `A_2` need the same treatment. I should check that `SelectResultHandler` mode 3 handles a single nullable Uri, which is what this contract returns. A test should show that tapping the permission tip opens the picker restricted to images, that a picked image reaches the adapter, and that cancelling (a null result) leaves the list unchanged.